The host interface that call and match views use to reach their owning activity has its accessor renamed, from getHostActivity to getAgoraActivity. Every caller has to move to the new name or the project stops compiling. This view uses the accessor twice: once to size the status-bar spacer, and once to create the operation banner. The same applies to the other call sites, such as the RVC view adapter and the dialog manager. The behaviour must stay exactly the same, including the guards that skip work when the activity is missing or finishing.

MatchStageOneView reads hostCallback.getHostActivity() in two places. During view setup, when hostCallback is non-null and the activity is non-null and not finishing, it builds RelativeLayout params with MATCH_PARENT width and zero height. It sets topMargin to WindowInsetsHelper.getStatusBarHeight on that activity and applies the params to rootBinding.statusBarSpace. When the banner is shown, it creates OperationBannerManager only if operationBanner is still null and the same activity checks pass, then calls show("match", container, activity). The accessor is being renamed to getAgoraActivity, so these calls stop resolving.

I'm only changing the name at each call, not the logic. It's tempting to pull the activity into a local so the accessor isn't called up to three times per condition. I'll leave that alone so nothing changes beyond the rename, and it keeps this file consistent with RvcViewAdapter.getActivity and DialogManager.getCustomDialog, which are moving the same way. The null check and the isFinishing check stay in the same order, so a null or finishing activity still skips the spacer margin and the banner creation. The banner container is still made visible no matter what.

Other files implement or call the old name. They probably include the fragment or activity behind hostCallback, and maybe more views. I still need to search the whole project for any leftover getHostActivity references. A test only needs to confirm that the spacer margin equals the status-bar height and that the banner is created exactly once while the activity is alive. When the activity is finishing, neither should happen.